On the product details screen, the loading dialog never goes away when the product request fails or comes back with an unsuccessful result, or when the follow-up request fails. The user is left stuck behind a spinner. Also, the store's avatar next to the store name shows the product picture instead of the store's own head picture.

A progress dialog is shown while the details screen loads its data through a chain of async handlers. On success, the first handler calls BindProductInfo, which keeps the chain going and presumably dismisses the dialog at its end. Two paths skip the dismissal entirely. One is any onFailure, where the handlers only log the status code, response string and throwable. The other is an onSuccess whose result check fails, which just falls through. I'll call DialogTools.dismissProcessDialog() in both onFailure handlers and in a new else branch of the first handler's result check. I won't move one dismissal to the top of onSuccess, because the success path must keep the dialog up while the later requests run. Calling dismiss twice should be harmless, but that is worth confirming in DialogTools.

The avatar bug is separate. BindProductInfo loads productDetailsInfo.getProductPic() into spaceHeadPic. It should use getSpaceHeadPic(), still with the size-40 image options. A test should check two things. First, the dialog is gone after a network failure and after an unsuccessful response to either request. Second, the avatar URL comes from the space head picture.